MapFunction and the other Rx mapping steps are typed against unclear short names like eg.i_2 and og.m_2 instead of the RxJava types they stand for. That makes the mapping code hard to read, hard to check against RxJava documentation and fragile to maintain. The steps should use RxJava's own Function and Single directly, with their behaviour unchanged.

MapFunction implements eg.i_2<Any, Any>. Its apply picks a branch by kind. Branch 2 saves a feed and chains .f(og.m_2(feed)). Branch 3 mutates the feed's likeData and returns og.m_2(feed). Another branch falls back to og.m_2(loyaltyId) when there is no id. From how they are used, eg.i_2 is probably io.reactivex.functions.Function, og.m_2 is probably Single.just, and f on the Completable returned by saveFeed is probably andThen. Sibling mappers such as ChainedFunction, ListTransformMapper, MatchListMapper and ResponseMapper2 get the same switch to io.reactivex types, so this class should match them.

I'm writing fully qualified io.reactivex names inline instead of adding imports. Kotlin has its own Function type, so a bare Function import could be confused with it, and the qualified names keep this edit small. The semantics have to stay identical: saveFeed must still complete before the feed is emitted, and the in-place mutation in branch 3 stays as it is. A test should check that branch 2 emits the same feed only after saveFeed completes, and that the loyalty fallback emits loyaltyId when the id is null.